The app's main DI component no longer builds cleanly. Several fields are declared with types that don't match what is assigned to them. The bank select page's `sessionStoreProvider` is declared as a provider of `BanklinkServices` but is filled with a session-store factory. The component also wires up a session manager, device registration and a Salesforce settings store that nothing reads, and it carries a long tail of imports for types it never uses. I want the component to compile without raw-type gaps. Every field should hold what its declaration says, the bank select page should receive the real banklink services, and the dead wiring and imports should be gone.

The component declares `sessionStoreProvider` as `Provider<BanklinkServices>`, yet the network initialisation block assigns it `session.SessionStore_Factory.create(contextProvider, apiClientProvider)` and then casts that factory into the session manager. The page that reads `sessionStoreProvider` expects banklink services, so the factory it actually gets is the wrong kind of object. Meanwhile the constructor already builds a scoped `banklinkServices` via `Singleton.of(banklinkServicesImpl)`. The simplest correct fix is to point `sessionStoreProvider` at that same scoped instance. I'll do it right after `banklinkServices` is assigned, with a short comment explaining why the bank select page uses that name. Adding a separate banklink provider would give that page a second instance that the existing scoping comment says should not exist.

Once the session store factory stops feeding it, the `sessionManagerImplProvider` / `sessionManagerProvider` pair has nothing sensible to consume. As far as I can tell nothing else in the component reads those fields, though I still need to confirm that. The same holds for `deviceInfoProviderImplProvider`, `deviceRegistrationRepositoryImplProvider` and `deviceRegistrationRepositoryProvider`, which are built only to sit in fields. I'll remove those fields together with their construction and comments.

`settingsStore` falls in the same category. It is built from `SettingsStoreFactory` with a raw cast on `notificationsProvider`, and nothing appears to read it. Removing it also drops the `salesforce` imports. The comment above it about the raw cast of `notificationsProvider` then describes a call that no longer exists, so I should reword or move it rather than leave it stale.

Several other declarations are mistyped. `paymentDataSource` is declared as `ValueCache<PaymentRecord>`, but the cache it receives is probably an `app.cache2.SingleValueCache`. `tvServicesCacheProvider` says `Cache<String, …>` even though its sibling `tvServicesKeyedCacheProvider` and the comment above it describe a String-keyed `KeyedCache`. `preferencesStoreProvider` and `remoteCacheKeySubjectsProvider` are plain `Provider`s while the values assigned to them are probably `inject.InstanceProvider`s. In the network block, `authInterceptor` and `okHttpClient` are raw `inject.InstanceProvider` locals, so the compiler can't check what `ProvideAuthClientBuilderFactory` receives. I'll type those locals as `Provider<Interceptor>` and `Provider<OkHttpClient>`, matching what the `NetworkModule` factories produce. I'll also check that those two types are imported.

With the wiring gone, a long list of imports becomes unused. That includes `RegisterValidator`, `VerificationRepositoryImpl`, `ApiProviderModule`, the `BusinessManager` types, `ClientConfig`, `ErrorFormatter` from `format`, `BanklinkServicesImpl` from `banklink`, the `dashboard` subcomponents, `StorageModule`, `DatabaseModule`, `CacheManager`, `SyncManager`, `MergedEndpoints`, the `app.inject.android` injector types and others. Some of them clash by simple name with types the file uses through other packages. `ErrorFormatter` is one example, since the file refers to `formatting.ErrorFormatter` by its full name. Removing them avoids ambiguity as well as clutter. Before deleting each import I need to confirm the simple name isn't still used somewhere further down this large file.

A test should build the component and resolve the bank select page's banklink services. It should assert that the result is the same instance as `banklinkServices` and not a session store. It should also resolve the payment data source, the TV services cache and the OkHttp client, to pin down that the tightened types still match what the factories produce.